When the screen is rotated while a track-info lookup is in progress, the page is recreated and its progress dialog is restored before the playlist reloads. Opening the asset then uses a null playlist and crashes. The lookup should finish normally, using the page's own folder.

Right now the asset branch reads this.playlist.folder directly, and the comment beside it already warns that an asset lookup needs a playlist. After a configuration change the framework recreates the activity and restores the dialog with id 3. That dialog restarts the pending lookup before the list has arrived, so this.playlist is still null and the dereference throws. Delaying the dialog until the list loads would mean reordering framework restoration, which I don't control. Falling back to the folder the page knows on its own is simpler. Here that comes from getPlaylistFolder(). The sibling audio pages use their literal folder strings for the same fallback.

When the playlist is present, its folder still wins, even if that folder is null or empty. Only a missing playlist triggers the fallback. The null-or-empty check still joins folder and uri with a slash, or passes the uri bare. The comment needs updating to say this. The test selects the item, recreates the controller, shows dialog 3, idles, and asserts the artist text reads "Artist".